The public flag on `UnbAds` that decides whether the popup shows Close or Next is called `m_isRandom`, which hides its meaning. It is true for the "more apps" case and false for a popup chosen from the settings. Give it a name that says this, so the button logic in both ad activities is easy to follow.

Today `UnbAds.m_isRandom` is set to false when a popup type is picked from the settings, and set to true when `settingId < 0`, which yields `DelegateType.Multi`. The doc comment already says it means "more apps" (Close button) versus a settings-picked popup (Next). The existing log line even prints it as `isMoreApp`. The name "random" describes how the popup is chosen, not what it is, and the `m_` prefix doesn't match sibling public fields like `enabled` and `lastSettingId`. So I'll rename it to `isMoreApps`. I'll keep the boolean and its polarity instead of inverting it or turning it into a type enum, because every reader only needs the two-way Close/Next choice.

The field is public, so every reference has to move together: the two assignments in `UnbAds` and `updateButtons` in both `AdPopupActivity` and `UnbAdsActivity`, including their comments. Any other readers across the project still need a search. The behaviour must stay identical. A test should pin down that a negative settingId shows Close and hides Next, and that a settings-picked popup shows the reverse.